The timeline classes call Kotlin and Compose runtime internals directly: parameter null checks, creation of snapshot and derived state, and conversion of engine seconds into duration values. Each class repeats these calls in its own way, so there is no single place to change or check this behaviour. The timeline code should go through the project's shared runtime and duration helpers. Behaviour must stay exactly the same: the same state policies, the same null-check messages, and the same durations computed from engine values. That way the timeline keeps working while its dependencies sit behind one consistent layer.

Right now TimelineController's constructor checks its arguments with Intrinsics.checkNotNullParameter. It builds selectedBlock and playhead with SnapshotStateKt.mutableStateOf under a neverEqualPolicy, and builds derivedAudio and derivedVideo with SnapshotStateKt.derivedStateOf over ActionLambda instances. Deeper in, where block data is assembled, it turns the engine's second-based doubles into duration longs with DurationKt.toDuration and DurationUnit.SECONDS. That covers the block duration, the time offset, the trim offset read through the coroutine call, the zero fallbacks when trimming fails with a SchemaException or is not applicable, and the duration loaded for a fill. PlaybackSeeker and PixelTimeConverter follow the same pattern.

The problem is not a wrong value. It is that these runtime calls are spread across every timeline class. I want them to go through ComposeRuntime for state creation, KotlinRuntime for the parameter checks, and CoreHelpers with DurationUnit2 for duration conversion. Then the timeline depends on one set of entry points instead of on library statics used directly.

The conversions split by argument type. Where the source is a double (getDoubleAt, getDoubleProperty, the Number results from the coroutine calls), I use durationFromDouble. Where the code passes the literal 0 for the trim fallbacks, I use durationFromInt, the same way the old toDuration calls were picked by argument type. PixelTimeConverter.pixelsToTime passes a float, which widens to double, so durationFromDouble fits there. The state helpers still receive the existing neverEqualPolicy object, so every write, even of an equal value, still notifies readers as PlaybackSeeker's comment describes. The checkNotNullParameter calls keep the name "engine" even though the field is passed in as sceneContext, so any failure message stays the same.

The move is not total. TimelineController's initialPlayhead still uses DurationKt.toDuration with DurationUnit.SECONDS. In PlaybackSeeker, isLooping and derivedOffset still use SnapshotStateKt. The play path there also keeps a local DurationUnit unit and passes it to the new helpers, so I need to check that those helpers accept that type, or switch the local to DurationUnit2. These leftovers need a look so the timeline does not end up half on each API. Duration2.toDouble in seekTo and timeToPixels now takes DurationUnit2.SECONDS, so its signature also needs checking against that unit. Other callers in the project may still use the old calls and need the same treatment.

Other edge cases come from the engine data. A zero-length block must still compare equal to 0L in PlaybackSeeker, so it returns early. A position at or past the end must still rewind through seekTo with a zero duration. The failure path for loading a fill duration wraps the Throwable with ResultKt.createFailure, and that stays as it is.

Tests should pin the numbers, not the plumbing. At zoom 2, timeToPixels on 3 seconds should give 72 px, as the comment states, and pixelsToTime should invert it. Durations built from known engine doubles should match what the old conversion produced, including fractional seconds. The trim fallback should yield exactly zero when a SchemaException is thrown. Writing an equal value to playhead or isSeeking should still trigger observers. Passing a null engine should still fail with a message naming "engine".